On the HalfSizeDetail screen, going on to the order page crashes when the item has no categories, or fewer than the chosen index. The screen should go on to the order page whatever the category list holds, sending an empty category when none applies.

When the user goes on to order, the code builds an Intent and puts a "cate" extra taken from bean.getCateList().get(textNum).getCategoryName(). textNum is the index of the tapped category and stays 0 if none was tapped. The comment there even says the list must hold more than textNum entries. For a FindBean whose cate list is null or empty, that call throws. It also throws for any list with no more than textNum entries, before the activity starts.

I keep the single put and guard it inline. If getCateList() is non-null and its size is greater than textNum, it puts that entry's name, otherwise "". Any other check of the list elsewhere probably still needs a look. A test should open this screen with a bean that has no category list and with one whose list is empty, trigger the order step, and check that the next screen gets "cate" as "". With a populated list, the tapped name should still arrive.